When I pick a video for a friend-circle post and then add an image, the image is stored next to the video, so the post ends up with mixed media. An image should replace the chosen video. Also, when publishing fails, the error message is never shown to the user.

When an imageUrl arrives, the code appends it to urls if the list holds fewer than 9 entries. It never checks whether urls already holds a video. Without the check, a video followed by an image leaves both in urls. I test urls.get(0) with MediaTypeUtils.isVideoFileType and clear the list before adding. Checking only the first entry is probably enough, since a video should never share the list with anything else. An empty list skips the check, so nothing can go out of bounds. After clearing, the nine-image limit still applies as before.

In onErrorMsg, the failure path only hides the loading dialog and logs. I add ToastUtils.longToast with msg so the user learns why publishing failed. A test should pin down that adding an image after a video leaves urls holding only that image, and that an error callback shows the toast.